The app has no way to call material3's DropdownMenu from Java, because the compiled name of that method cannot be written in Java source. The header's overflow menu of item lists needs it so that it can open a DropdownMenu with the border left at its default.

The real method lives in AndroidMenu_androidKt under the name DropdownMenu-IlH_yew, which Java cannot spell. The stub class r_2 declares a friendlier entry point `a`, marked @names.Via("bridge.H7#dropdownMenu"). That entry point drops the border parameter and the second change-flags word. So H7 needs a dropdownMenu method with exactly that shorter signature, and it should forward to the H7Menu declaration, which carries the @Real name. Those names presumably get rewritten to the real owner and method.

The forwarder fills in what the caller omits. Border is passed as null, and the second changed word as 0, meaning nothing is known about that parameter. The caller's defaults mask is ORed with 1 << 10 so Compose substitutes its own default border instead of using the null. Bit 10 is border's position, right after shadowElevation, so the mask must keep that bit while leaving the caller's other bits untouched. A test should check that a menu opened through r_2.a renders with the stock border and that the caller's other default bits still take effect.